The matching-quiz fragments pass bare zeros to Android APIs. The zero means "transparent" when it goes to the result dialog's window background, and it means "private mode" when it opens SharedPreferences for the theme, the previous success rate, the score and the saved colour. A reader has to know the framework's constant values to understand these calls, and the same pattern is copied across many near-identical fragments. The calls should use the framework's named constants, so each one says what it does. Behaviour, preference file names, keys and stored data must stay exactly as they are.

Every results dialog in this MatchingFragment makes its window background transparent by calling `new ColorDrawable(0)`, so only the inflated card shows, whether that card is cardFirst, cardSecond or cardThird. Every SharedPreferences access passes 0 as the mode. That includes the "temaDegistir" theme lookup in onCreate and in each dialog branch, the previous-rate file read before the score thread's updates land, and the files used by savePoints, savePreviousRate and saveColor. Both zeros are correct, but the value alone does not say which meaning is intended. The comment above the first dialog, "Colour 0 is fully transparent", exists only because the literal needs explaining.

The fix is readability, not behaviour. `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0, so swapping them in produces the same ColorDrawable and opens the same preference files in the same mode. Nothing can change at runtime: not the stored success rates, not the chosen colour, not the theme mode that drives the button styling. To reference these constants, the file needs imports for `android.graphics.Color` and `android.content.Context`. I'll add them next to the existing imports.

The code offers a couple of other paths. One is to pull the repeated `getActivity().getSharedPreferences(name, 0)` calls into a small helper, or to cache the theme preference. That would reduce duplication, but it reshapes the three near-identical dialog branches and the save methods. It also makes the same cleanup harder to apply uniformly across the sibling fragments, which follow the same copy-and-paste structure. Another is a file-local constant, which would add a third name for something the framework already names. Using the framework constants directly is the smallest change a reviewer can verify at a glance, and it applies the same way in every file.

The edge cases are about what must not move. The preference file names and keys, such as "almancaA2_2Unite16EslestirmeTestiBirOncekiBasariOrani3" and "temaDegistirDeger", must stay byte-for-byte identical, or existing users lose their previous success rate and theme. The default values passed to getInt and getString (0, score in savePreviousRate, and "#E1E8ED") stay as they are. The 0 passed as the default to getInt is a value, not a mode, so I leave it alone. I must replace only the mode argument and the colour argument and not touch any other zero that happens to sit nearby. The ordering comments about the read running before the score thread's updates still hold, because the call sequence is unchanged.

The same treatment belongs in the other matching fragments that share this pattern. I'll apply it to the transparent dialog background and the MODE_PRIVATE preference access in each one. Where a sibling builds `LinearLayout.LayoutParams(-2, -2)`, I'll replace those literals with `WRAP_CONTENT` in the same spirit. Each of those files needs the same two imports where it now uses the constants. I'll grep the rest of the project for `getSharedPreferences(` with a literal 0 and for `ColorDrawable(0)`, so the cleanup is consistent rather than partial.

Since nothing should change, a test should pin down equivalence. After savePoints and saveColor run, the values must be readable from the same file names and keys, and a value written before the change must still be read back unchanged. A previous-rate value stored under the old call should also appear as savedRate in the next dialog. An instrumentation check that each results dialog's window background is a ColorDrawable with color 0 would confirm the transparency. A build and a manual pass through each of the three result cards under theme 0 and theme 1 should show identical visuals.